If the user starts saving before the last shot has finished processing, the save never completes. It should wait for that shot and then produce the joined video. The static video and audio segment lists are also changed from several threads: the processing callback, the save setup that inserts fixed segments, and the save itself. Each pair of entries has to stay aligned, so that index i in one list refers to the same segment as index i in the other. Together these problems leave a recorded template unsaveable or joined from mismatched segments.

Today the save thread in VideoMakePresenter enters synchronized (mVideoLock). If TemplateCameraListActivity.mCompleteVideoNumber is still below cameraNumber, it takes mLock inside that block and calls mLock.wait(). The completion callback of modifyVideo increments the count. Under mLock it checks whether the count equals cameraNumber, and if so calls mLock.notifyAll() and posts STATE_SAVE_READY. This looks like a working wait and notify pair. But wait() on mLock releases only mLock. The save thread keeps holding mVideoLock for the whole time it sleeps.

That is the cause of the hang. Any modify job that needs mVideoLock before it can reach its completion callback stays blocked while the save thread waits. The callback that would wake the save thread then never runs. I still need to check exactly which step of the modify path takes mVideoLock, but the symptom fits: a save started before the last shot finishes just stops. The fix is to wait on the monitor the thread already holds. mVideoLock.wait() gives up mVideoLock while sleeping, so modify work can proceed. The callbacks in both the add and the replace branches must then notify on mVideoLock as well. I'm choosing this over swapping the nesting order or adding a third lock because a single monitor removes the nested-lock pattern entirely. Once nothing depends on mLock for this handshake, I should check whether it is still used anywhere else. The comments that mention mLock need to name mVideoLock.

The second issue is the segment lists. TemplateCameraListActivity.mVideoList and mAudioList are static and are written in pairs. The completion callback appends to both, or replaces entries by mCameraIndex. The save path inserts the fixed ".ts" and ".aac" segments at a given index. These writers run on different threads. If two writes interleave between the two lists, entry i in one list stops matching entry i in the other. I'll wrap each paired write in synchronized (TemplateCameraListActivity.mVideoList), using the video list as the single guard for both lists. Anything that reads both lists together, such as the join step, probably needs the same guard, and I still need to look at that.

A few edge cases matter. Re-recording an existing camera replaces entries rather than appending, so the count stays the same. It only triggers the ready notification if the count already equals cameraNumber, and that behaviour stays as it is. The save thread only waits when the count is below cameraNumber. A save started after all shots are complete therefore skips the wait entirely.

Related fixes belong in other files. The activity should clear the static lists on entry, alongside resetting the count, so segments from an earlier screen don't leak into a new save. Resuming the conversion thread should also clear mVideoChangeThreadPause before notifying mPauseLock. VideoChangeFormat.exit() should wake a paused thread so that it sees mExit, and its static flags should become volatile so that other threads see their updates.

The test I want saves with a one-second inner shot at position 0 and cameraNumber 1, lets that save start, and only then calls modifyVideo for the one-second last shot. It should assert that the save completes and that the joined file lasts about two seconds, which shows the save waited for the late shot and included both segments. A companion test should open the shot list twice for the same recorded draft and check that mVideoList holds only that draft's segments.